SwarmGameTests spawns mobs with a bare -90.0F yaw literal in several places: the arbora/sporophyll setup and the arenaMember, cellLoner and husk helpers. The javadoc says "east-facing", but the number does not. A reader has to know Minecraft's yaw convention to see that the values mean the same thing, and changing the default facing means finding every copy. The wanted outcome is one clearly named east-facing yaw used at every such spawn, with the behaviour unchanged. This matches the cleanup going on in the other game test classes.

Right now each spawn call in SwarmGameTests passes the yaw as a literal -90.0F. There are two direct member calls in the arbora/sporophyll test, plus the Stage helpers arenaMember, cellLoner and husk. The arenaMember javadoc says it spawns the member facing east, so -90.0F is meant as "east" in every place. Nothing names it, though, and a copy with a typo or a different sign would not stand out. The other game test files are getting the same cleanup. They are swapping bare numbers for named values: a day length in the ledger tests, a clearing radius, a check tick, a float epsilon. I want this file to follow the same pattern.

I'll add a single EAST constant to this class, set to -90.0F, and use it at every spawn site listed above. I'm keeping a constant rather than changing the helpers to drop the yaw argument, because member and mob still take an explicit yaw. Other callers elsewhere in the file may need a different facing, and I'll look at them before touching any signature. A plain static final float keeps every call's arguments and types as they are, so this stays a rename with no change in behaviour.

The risk here is small. EAST has to be exactly -90.0F. I also need to make sure no local variable or import in the file already uses the name EAST, or it could be shadowed or clash, and I'll grep for any -90.0F I missed. No new test is needed. The existing swarm game tests already depend on mobs facing east, so if they pass unchanged, the value is correct.